The small home-screen widget can occasionally crash or draw the wrong station when the current radio changes or is cleared while the widget is updating. It should always render from one consistent view of the current radio, or fall back to the stopped, default-image layout.

Right now the update path reads RadioPlaybackViewModel.getInstance(context).currentItem.radio twice. The first read decides whether to render the empty, stopped widget. The second read assigns current, which then feeds the CacheManager lookup and the image URL built from the radio's description. If playback state changes between those two reads, for example because the item is cleared, current can be null even though the check passed. The later description access then throws. If the radio is swapped instead, the widget checks one station and draws another.

I'll read the field once into the local current and do both the null check and the rendering on that value. That is the smallest fix. I'm not locking around the view model, which would be heavier and probably unnecessary for a single read. The null branch stays as it is: renderWidget(context, false, true, true, "", null, null) followed by return. A test should cover that a null radio gives that fallback, and that a non-null radio's description is joined to the configured prefix to build the logo URL.